The generated binding classes, SearchListBinding among them, still call ViewDataBinding's static helpers for view mapping and null-safe unboxing. All bindings should go through the single helper class l5.p_2 for these calls, with views mapped and values unboxed exactly as they are today.

Today SearchListBinding's public constructor builds its bindings array with ViewDataBinding.mapBindings, passing NUM_BINDINGS and the static include and ID tables. In executeBindings it reads the model's isCameraMoving through ViewDataBinding.safeUnbox, so a null model or a null value becomes false, and the list is shown while the camera is still. I want both calls to go to l5.p_2 instead. The name is unclear, but the sibling bindings (CalvabexListItemBinding, ChatListBinding, AppInfoBinding, PushSettingBinding, LiveChatPanelBinding) move to it for the same calls, and AppInfoBinding and LiveChatPanelBinding also take their IncludedLayouts type from it. Redirecting only some call sites would leave two mapping paths, so every binding switches together.

The arguments and the slot count stay the same, so the array layout and the constructor's casts are unchanged. I still need to check whether l5.p_2.safeUnbox has overloads for the Int values that PushSettingBinding and LiveChatPanelBinding unbox, and whether it maps null to 0 and false the way the current helper does. I also need to check whether the ViewDataBinding import is still used in each file. A test should confirm that a null model, or a null isCameraMoving, still leaves the list visible and the label hidden.